Item view holders are currently untyped: a holder has no way to say which kind of list item it displays, so binding relies on each holder trusting or casting whatever item it is handed. We want the base item view holder to carry the item type it binds, so a mismatch between item and holder becomes a compile-time problem instead of a runtime crash. Every screen that builds these holders, such as the auto loan category list, alerts, credit card lists and payment history, must keep compiling and keep showing the same rows as today.

In this fragment the adapter is assembled from mappers, for example `addMapper(EmptyItem::class.java, ::createEmptyViewHolder)`. Each private factory, such as `createFeatureAdViewHolder`, `createAutoPurchaseLoanViewHolder`, `createAutoPurchaseFooterViewHolder`, `createAutoLoanTipViewHolder`, `createEmptyViewHolder`, `createAutoPurchaseHeaderViewHolder` and `createPartnerDisclaimerViewHolder`, takes the parent `ViewGroup` and declares a plain `BaseItemViewHolder` return type. Once `BaseItemViewHolder` gains a type parameter for the item it binds, that bare reference no longer compiles, so every factory signature has to state a type argument.

I choose the star projection, `BaseItemViewHolder<*>`, rather than naming a concrete item type on each factory. These functions are only passed around as mapper references, and the mapping API is probably written in terms of a holder of unknown item type. I still need to check its exact signature. If it is, a concrete return such as `BaseItemViewHolder<EmptyItem>` is either needless or fails to match the expected function type. Star projection also suits factories that return one of several holder classes. `createCreditCardHolder` in the credit card filter fragment picks a layout per holder based on an experiment, and `MarketplaceCreditCardAdapter.getItemView` does the same, so a single concrete type argument may not fit there. The item type then lives on the holder class itself, as `InsuranceHighlightViewHolder` now does by extending `BaseItemViewHolder<Any>`.

The same edit has to happen everywhere the bare type appears: factory functions in other fragments and views, the top-level `createCheckTextViewHolder`, adapter overrides like `getItemView`, and every holder subclass, which must pass a type argument to the base constructor. Holders that do not care about their item can use `Any` for now. The adapter's bind path will probably need one unchecked cast at the point where it hands the item to a `BaseItemViewHolder<*>`. I want that cast confined to one place in the adapter machinery and not repeated in each holder.

For tests, the main guarantee is that every screen still compiles. Beyond that, a test should check that the adapter built here turns each registered item class, such as `EmptyItem`, into the intended holder. Binding an item of that class should reach the holder without a `ClassCastException`. The experiment-dependent credit card holders should be checked in both variations.